The inspection tab test spends its setup driving the login screen. It builds the login activity, types credentials, clicks the button and polls until the next activity starts, all just to get an intent for the authenticated screen. That couples this test to login UI details it does not care about, and it adds a wait loop that can be slow or flaky. The setup should reach the authenticated screen directly as user crew1, so the test exercises only the inspection tab.

Setup currently clears the database and makes sure WorkManager is initialised. It then builds a `LoginActivity` through Robolectric and fills in `usernameEditText` and `passwordEditText` with crew1/pass1. After clicking `loginButton` it calls `waitFor` until `shadowOf(login).nextStartedActivity` is non-null. That intent is passed to `AuthenticatedActivity`. The only thing the test needs from all of this is the intent. The test server object probably already has a `login` helper that returns a pair whose second element is the intent for the authenticated activity. I'll use that helper rather than keep a second copy of the login flow in this class. I should check its signature and confirm it performs the same login, including whatever `AuthenticatedActivity` expects in the intent's extras.

The `LoginActivity` import becomes unused and should go. `Intent`, `EditText` and `shadowOf` may also go unused, but `View` is still used for the container lookup, so I'll check each import before deleting any. The WorkManager initialisation stays, because the comment says login starts the sync on WorkManager and that still happens through the helper. With this change, the test should open straight into the property list with no polling, and its assertions about the inspection tab should stay the same.